The network operations read endpoint URLs and the certificate-check switch through an inconsistent config surface, where the same flag goes by several field names. The shop status check should use the one shared app config and its single flag name, so every operation behaves alike.

ShopStatusOperation builds a POST to ApiUrls.getCheckAppIsEnableUrl() with the shopid and OSType "Android" parameters. It turns certificate checks off when ApiUrls.getConfig().sslValidation is false. Sibling operations read the same switch as sslValidation, sslValidationEnabled or sslVerify, which shows the config drifted. The accessor is moving to AppConfig with one field, sslValidationEnabled, so this file has to follow or it will stop compiling. I keep the existing negated check and only retarget it. That way the connection's default stays in force unless the flag says otherwise. I don't restructure how the flag is applied here.

Every other operation that still touches ApiUrls needs the same retargeting, and I probably need to look over the remaining ones. A test should pin down the URL, the POST method and both parameters. It should also confirm that setSslValidationEnabled(false) is called only when sslValidationEnabled is false.